The land-plot ("dikuai") add and update methods in the HTTP helper take three parameters with opaque names: lyqza, trafficzr and tudisy. They are sent to the server as "source", "master" and "usage". Because the names do not match the fields, it is easy to pass values in the wrong order or to misread what each one carries. The parameters should be named after the fields they fill, so that callers and maintainers can see the mapping at a glance. Request behaviour must not change.

Right now updateDikuai and addDikuai each accept lyqza, trafficzr and tudisy. They put them into the request map under the keys "source", "master" and "usage" in that order. The names look like abbreviations, and what they mean is unclear. Someone reading a call site cannot tell which string ends up as which field without opening the method. All three are plain Strings in adjacent positions, so the compiler catches no mix-up.

I'm renaming the parameters in both methods to source, master and usage, matching the map keys, and updating the map.put calls to use them. The positions, types and count of parameters stay exactly the same. So existing callers compile and behave as before, and no other file needs touching. I'm not reordering the parameters or bundling them into a holder object. That would be cleaner, but it would force changes at every call site and risk silent swaps during the edit. The goal here is only readability.

Behaviour is unchanged. The longitude and latitude are still added only when jingdu, and for the add path the visible check, is non-empty. The three renamed values are still put into the map whatever their value, including null or empty. It's still worth a quick look at call sites to confirm they already pass values in source, master, usage order, because the new names make any existing mismatch visible. A test could build each request with distinct values for the three arguments and assert that they land under "source", "master" and "usage" respectively.